The extension list exported to the UI for image files has ".jpeg" but not ".jpg". Most JPEG files use ".jpg", so the UI does not treat them as images. Please have ".jpg" accepted alongside ".jpeg", in both the Java side and the generated TypeScript.

In MimeTypesSecurity, SAFE_IMAGE_EXTENSIONS is a static Set.of annotated with @UIData. The translator exports its value as a string array into security/mime-types-security.ts. The set has ".jpeg" but no ".jpg", and that gap is the whole problem. One option would be to map ".jpg" to ".jpeg" on the UI side. I would rather add ".jpg" to the set itself, so the Java value and the exported array stay one source of truth. Set.of rejects duplicate elements, so I only need to make sure ".jpg" is not already there, and it is not. The isSafeImageType helper is probably keyed on content type, not extension, but it still needs a look.

TranslatorTest pins the exact generated array text. The test comment says Set.of items come out sorted, so ".jpg" should appear right after ".jpeg", because 'e' sorts before 'g'. The expected string in the test has to change to match that order. That keeps the sort order and the new entry covered together.